The before-you-pay screen gives the rider too little before they pay, and some of what it shows can fall out of step. There is no list of what is being bought, such as the registration fee and the pass with any discount under each. The pay button does not show the price or grey out while something loads. Applying and removing a discount code are separate actions, not one button. Nothing moves the screen on once the order is paid. Whether the order has lines, and whether a renewal option shows, are set by hand and can drift from the order and product. Riders should see an accurate summary and price before committing money.

Today the view model holds `subscriptionOrder`, `product`, `isLoading`, `paymentStatus` and a one-shot `showInfoEvent`. `hasOrderLines` and `showRenewalOption` are plain `MutableLiveData(false)`, so whoever writes them must remember to do so whenever the order or product changes. `completePurchase` refreshes the order and stores its status in `paymentStatus`, and then stops. Nothing turns that into a next screen. Nothing exposes the order's rows or a price-bearing pay button either, so the fragment would have to rebuild those from the raw order itself.

The root problem is that derived state is pushed by hand instead of being derived. So I want each piece of screen state tied to its inputs. `hasOrderLines` becomes a `MediatorLiveData` sourced from `subscriptionOrder`, and `showRenewalOption` becomes one sourced from `product`. A new `checkoutState` mediator listens to both `subscriptionOrder` and `isLoading`, so the label follows the order's price and `isEnabled` follows loading. `orderItems` is a plain `map` of the order. The actual computations go through the existing `BeforeYouPayCallbacks` class, which is keyed by an integer kind. I reuse it rather than inlining lambdas so that the same routines can be called from the mediators and from the companion hooks (`onOrderInputsChanged`, `onProductInputsChanged`). Those hooks let something outside, probably the fragment or a test, force a recompute without touching the sources. Another option is a single combined state object. But the fragment's observers already bind by kind to separate streams for the summary rows, the pay button label, dialogs and the payment outcome, so separate LiveData fit better. `priceLabel` resolves the button's `TextResource` through `stringProvider` for the observer that sets the label text. `dialogEvents` and `paymentResult` are read-only views of `showInfoEvent` and `paymentStatus`, so the screen cannot write them.

For the discount, `toggleDiscountCode` checks whether the order already carries a discount. If it does, it revokes it; otherwise it applies the typed code. That makes one button correct whatever state the server last returned. `discountItem` builds the row shown under a line. It uses the discount's own code, or a generic "discount" string when the code is null, and shows the amount with a leading minus so it reads as money taken off. Editing the code clears `discountCodeError`, because a refusal for the old text should not stick to the new one.

After `completePurchase` refreshes the status, I pass whether it equals `AsyncProcessCompleted` to the kind-15 callback. That callback probably sets `navigation` only when the result is true, so a pending or failed payment leaves the rider on the screen. The web flow now returns through a fragment result: any status but cancelled reads the order back from the server, and a cancel or a page closed before the provider answered takes the cancel path. So the server's answer, not the page's, decides whether the screen moves on.

Edge cases matter here. Before any order arrives, `checkoutState` starts with the "buy for price" label formatted at 0.0 and enabled, so the pay button must not do anything without an order. `pay()` already guards on `subscriptionOrder.value`, which covers that. A null product or null order passed into the callbacks must not crash. `TextResource` compares its args by content, so an identical price does not count as a change.

Elsewhere, the fragment needs observers for `orderItems`, `priceLabel`, `paymentResult` and `navigation`, and the discount button should call `toggleDiscountCode`. Tests should check several things: `checkoutState.isEnabled` goes false while `isLoading` is true and comes back after; the rows include a discount row under its line; toggling calls revoke when a discount exists and apply otherwise; `navigation` is set only for a completed status; and `onUserInputsChanged` clears the error.